In the IXP220 interface protocol panel, switching between RS232, TCP, UDP and UDP multi does not handle the UDP file selection correctly. Choosing another protocol hides the "select UDP file" label, but the file dropdown itself keeps whatever visibility it had before. This leaves a stray combo box on screen for protocols that don't use it, or leaves it missing when UDP multi is chosen. The file dropdown should appear together with its label only when UDP multi is selected, and be hidden for every other protocol.

Right now actionPerformed handles each radio button, rbRS232, rbTCP, rbUDP and rbUDPMulti, by setting the visibility of the host, port, baud and UDP-file fields. Every branch toggles getLblSelectUDPFile(), but none of them touches getComboUDPFile(). The comment in the rbUDPMulti branch even says so: the combo's visibility is never changed there. As a result the combo keeps whatever state it had from construction or from other code. The label and the control it labels can end up out of sync, and the header comment's promise that each branch sets every field's visibility is not actually kept.

The fix is to set getComboUDPFile() in every branch, matching the label: visible for rbUDPMulti and hidden for the other three. One alternative would be to set it once before or after the if-chain. Another would be to tie it to the label's visibility. I'd rather follow the existing pattern of explicit per-branch assignments, so each branch stays a complete, self-contained description of the layout and no earlier choice leaks through. The header comment should say "file selection" instead of "file label", and the outdated comment in the UDP multi branch needs rewording.

Whatever initializes the panel should probably also be checked, since the combo's initial visibility before any radio button fires is decided elsewhere and may still disagree. A test should click each radio button in turn, including going back from UDP multi to another protocol. It should assert that the combo and its label are both visible only for UDP multi and both hidden for RS232, TCP and UDP.